The library and dialog callbacks are hard to follow. Talk row actions go through numbered wrapper functions. Dialog helpers have generic "lambda" names and return Any. A field named error also carries success messages. Callers should see what each action does without having to trace through layers of indirection.

Right now libraryTabTalkAction1, 2 and 3 only construct a PlayTalkAction, ScheduleTalkAction or RemoveTalkAction and invoke it immediately. The row then wraps each call in yet another lambda inside remember. The action classes are already function objects, so I can pass PlayTalkAction(ctx, talk) and the others straight into remember and TalkRow, and delete the three numbered helpers. This assumes TalkRow's () -> Unit parameters accept those objects, which is worth checking for all three classes. The remember keys stay as they are. Since each remembered action is still built from the same state holders, behaviour shouldn't change.

Along the same lines, I'm renaming kDriveDialogLambda to closeKDriveDialog, making it and KDriveDialogAction return Unit, and dropping the stray return Unit. I'm also renaming podcastDialogLambda and PodcastDialogLambda1 to fetchPodcast and PodcastFetchAction. Error becomes status, because it also holds texts like "${it.size} episodes". Every call site of these names needs updating. A test should confirm that invoking each row action still plays, schedules and removes the talk. It should also confirm that closing the dialog still resets status, loading and files and reloads the talks.